The network model that checks internet reachability and streams connectivity changes is written against classes whose names (b_2, wl.a_2, yl.a_2, xl.a_2, vl.a_2) say nothing about what they are, and it even reaches into an internal RxJava single operator. Nobody can tell what the reachability check does or what type the event stream carries. Callers should get the same two capabilities, a single yes/no internet check and a stream of connectivity events, through the network library's readable public API, so the code can be understood and maintained.

Today checkInternet assembles the check by hand. It makes a handler from b_2(null) and a strategy from wl.b_2(), and tests whether Integer.valueOf(204) is null, which can never be true, so that throw is dead code. It then builds a_2(strategy, handler) and wraps it in io.reactivex.internal.operators.single.a_2 to get a Single<Boolean>. This looks like the library's default reachability check spelled out by hand, a walled-garden probe expecting HTTP 204, so I plan to call ReactiveNetwork.checkInternetConnectivity() and get a Single<Boolean> directly. I still need to confirm that the library's default error handler and probe settings match what the b_2(null) handler and wl.b_2() strategy did. Otherwise callers might see different behaviour on failure.

networkEvents chooses c_2 when SDK_INT >= M and yl.a_2 otherwise, then calls strategy.a(context). I'll type the strategy as NetworkObservingStrategy and use MarshmallowNetworkObservingStrategy, keeping the c_2 alias, for API 23 and up, and LollipopNetworkObservingStrategy below that. I'll call observeNetworkConnectivity(context) and return Observable<Connectivity>. The context == null check keeps throwing IllegalArgumentException. Changing the return type means every caller that consumed vl.a_2 has to be looked at, since those call sites probably need to move to Connectivity's accessors. I'm keeping the Observable and Single aliases so the rest of the file stays untouched.

A test should check that checkInternet emits one Boolean and completes, and that networkEvents picks the Marshmallow strategy at API 23 and above and the Lollipop strategy below it. It should also check that a null context still throws IllegalArgumentException with the message "context == null".